Recording several clips into one video session does not behave reliably. A second clip started after stopping the first has to reply success. Its stop has to report its own path with the progress summed across the session's clips. The clip list has to keep every finished clip in order. Calling startRecord while a clip is still recording should fail with an "error" code instead of disturbing the current clip. Apps build multi-segment videos on this and then compose them, so each clip needs to be stopped and known before composing.

Today the test records one clip, stops it, and waits for a callback carrying progress 5000 and the first path. It then starts a second clip with a 3000 ms budget and checks only that maxDuration becomes 8000. It never checks that the second start succeeds, that stopping it reports anything, or that the clip manager still holds the first clip. I want the stop/start cycle to keep the session: after the first stopRecord, clipManager.videoPathList holds the first path. The second record replies true. After its stop, the list holds both paths in order, and the latest path callback carries progress 8000 and the second path. Exactly two path callbacks arrive, one per clip, so I wait on that count rather than on any path at all. A startRecord while a clip is recording probably needs an explicit guard in the plugin that replies with the "error" code and leaves the running recorder alone. The test pins that down before the first stop.

I also expect compose to need a finished clip, since the clip only lands in the list on stop. So the compose test calls stopRecord after record() and before startCompose. Whether compose itself should refuse while recording still needs a look in the plugin. Beyond the rejected start, the multi-clip bookkeeping in the recorder and clip manager is probably what has to change.